The avatar view in the profile item layout is being renamed from ivAvatar to avatarImage, so the group list holder no longer builds against the new binding. The holder must use the new name and keep its circular avatar and image loading.

GroupViewHolder binds ItemProfileBinding and touches the avatar view in two places. In init it passes the view to ImageLoader.applyShape to crop it to a 26dp circle. In the bind path it loads vo.avatar into it through IMImageLoader.displayImageUrl. Both go through binding.ivAvatar. The ID in the item profile layout probably changes to avatarImage as part of a broader rename to descriptive names, which is why names like detailText, badgeText and timeText already read that way. With that change the generated field becomes avatarImage, and both references break.

The simplest fix is to read binding.avatarImage in both places and keep the local ivAvatar variable, so nothing else in the method has to move. I need to search other holders and adapters that inflate or bind the same layout, since they will probably break in the same way. A render check should confirm the avatar is still cropped to the circle and loads from the URL.